In the community info list screen, several listener callbacks take parameters with meaningless names such as i, v and i1. This covers the ViewPager page-change listener and the share result callbacks for cancel, complete and error. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names, and behavior must stay exactly the same.

The page-change listener's onPageScrolled takes (int i, float v, int i1). It uses i to fetch the fragment that it casts to ZoomLayout.ZoomCallback and hands to scrollableLayout's helper. A reader has to remember that i is the page position and not some other index. onPageScrollStateChanged has the same problem with its single int, which is really the scroll state. The share listener's onCancel, onComplete and onError each take an int i, and that int is probably the share type or platform. I'll call it shareType, but I should check the listener's interface to confirm that meaning.

I'll rename these to position, positionOffset, positionOffsetPixels, state and shareType, matching the ViewPager API's own naming. The only use that has to follow is fragments.get(position). Parameter names don't affect overrides in Java, so nothing outside this file needs to change. I'm keeping the comment that warns that every fragment must implement ZoomCallback. A behavioral test adds nothing here; it's enough that the class compiles and that swiping pages still updates the zoom callback.